Other editor code cannot cleanly reach the canvas view's child views or the size of the image it is showing. The holder for those views has a misleading type, is private, and is only reachable through an unclearly named static helper. Saving a rendered bitmap with no template needs the canvas's image size. Both should be readable directly from the canvas view.

Right now EditorCanvasView keeps its child views in a private `binding` typed as `ProcessInfoBuilder` from `app.util2`. Its fields carry names like `rss` and `importance`, which say nothing about the template preview layout or graphic view they actually hold. Callers such as LayerPreviewCoroutine and TextMenuClickListener get at it through `_u6e4u6e3u6dfu6e2._ۣ۟ۢۢۢ(canvas)`, a helper whose purpose is unclear. `imageSize` is also private, so renderBitmap cannot size a sticker bitmap from the canvas. I will type the holder as `EditorCanvasViewBinding`, build it with the same arguments, and make `binding` public. Callers can then use `getBinding()` and named fields instead of casts to a misnamed type. I would rather do this than add more static accessors, because those would keep the indirection in place.

For the size, I will add a read-only `canvasSize` that returns `imageSize` and keep the var private, so only setPreviewImage writes it. It is null until an image has been read. renderBitmap already treats null as "no bitmap", and that null is still passed on to saving. The Java callers and renderBitmap need updating, and other users of the old accessor probably do too. A test should check that `canvasSize` is null before a preview is set and matches the image dimensions afterwards. It should also check that the graphic view reached through `binding` is the canvas's own.